The GPS-replay calculation screen, used from the debug menu, no longer builds. Much of what it calls has been renamed or reshaped: the main activity, trip sessions, addresses, command listeners, the dialog builder and the packet-handler interface. The sibling manual-trip and create-trip screens are already being moved to the new names. This screen has to follow so the app compiles again.

It should keep working exactly as before: pick pickup and drop-off, estimate the route, send the init-trip request, retry on failure, save the trip and start the replay. Its helper steps should also be easy to exercise from tests.

Today this fragment builds a temporary TripSession from the activity's route settings and stores a UUID in tripId. Pickup and drop-off live in fromAddress and toAddress, and each address keeps its coordinates in latLng. The fragment opens address search through the activity's trip controller. To send DriverInitTripCommand it attaches three listeners with addListener and then passes the command to the activity's command sender. Replies arrive through onPacketReceived. None of these names exist any more on the shared types. The other trip screens are moving the same way, to pickup, dropoff, location, tripNote, source, setTripOptionFlag, getUserProfile and setFooterVisibility. So the work here is to follow those shared renames, not to redesign anything.

Most of the mapping is one-to-one. Address search goes through getNavigator().openSearchAddress. The hasFromAddress and hasToAddress checks become hasPickup and hasDropoff. The note and sender type become tripNote and source. The calc-type ordinal moves to setTripOptionFlag, and it still stores the ordinal of CAR_CALC_AUTO_PRICE. Sending moves to getTimeoutHandler().startRetryTimer, and the pending request now stops with stopRetry. isActive becomes isInForeground. replaceFragment becomes showFragment. The alert builder is no longer generic and splits button text from its listener. The positive listener has to attach to the positive button. In the retry dialog that is the resend, and in the failure alert it is the restart. onPacketReceived becomes handle, since that is what PacketHandler now asks for.

A few points are not plain renames and need care. The request's numeric tripId used TimeUtils.now() divided by 1000. I am switching to PreferenceStore.getServerTime(), as CreateTripFragment does, so the id is seconds taken from server time. The three addListener calls become setCallback, setListener and setLocator. I still need to check that these attach all three handlers rather than overwrite one another. The relogin handler, the dialog adapter and the failure lambda each matter. The lambda still returns false so the others see the status. onSendFailed goes away, and the send-failure path now calls wakeScreen with the fragment's simple name. Going home splits into two cases. A failed save or a rejected init calls showHome(false). The success path calls showHome(true) where it used to refresh the trip controller, and only after setCurrentTrip. startGpsCalculation still runs after that, so the replay feeds the active trip. The pickup marker comes from mapRouteMarkers.addPlainMarker.

The direction options read maxRoutes and maxWaypoints from the old route settings. The user profile does not expose those names. I am wiring them to the profile fields that are available, but whether those are the right values for route and waypoint limits still needs a look. I would rather flag that than leave it silent.

Some edge cases must survive the move. When no drop-off is chosen, the command still carries an Address at 0,0, now set through location. onViewAttached still seeds an empty pickup Address so updateLocation can assign its location without a null check. Retry still resends the same command object, keeping its remark and tripId. It only does so while the activity is in the foreground, and a failure still stops the previous pending timer first.

I am also widening showRetryDialog, setupCostWidget, updateLocation and moveCamera from private to package-private so tests can drive them directly. A test should pin several things. The request's remark equals the session UUID, and tripId is server time in seconds. A missing drop-off produces a 0,0 location. A SENT_FAIL status stops the pending request and shows the retry dialog. Retrying while not in the foreground sends nothing. updateLocation ignores an empty LatLng and copies a valid one into the pickup. A successful save sets the current trip and navigates home with true, while a failed save navigates home with false.